The job list breaks when the server sends jobs without a known minimum education level: the list crashes instead of showing "-" after the education label. Rows are also reused, so a job that is not location-based can keep the location panel from an earlier job that was. Separately, if the saved KTP photo on the device is damaged and can no longer be decoded, applying for a job should still go through. Fix these problems and extend the job tests to cover them, so that a refreshed list and a quick apply behave correctly with such data.

In the job adapter, the description line calls `masterManager.load(MasterEducationDao.class, ...)` and then `getName()` on the result. It only falls back to "-" when the name is null. When no education level matches, `load` probably returns null, and the call throws. The location panel is only ever set to VISIBLE when `getBaseOnLocation() == 1`. Nothing sets it back, so a recycled row keeps the panel from whatever job it showed before. The adapter fix is to check the loaded level for null before reading its name, and to hide the panel in the other case. Caching the loaded level in a local would be tidier, but a guarded condition is enough.

The test for this has to work through recycling, not a fresh list. By that point the scenario has already filled the list with the earlier jobs, so I push a second response straight into the first page's `JobFragment` through `onResponseFinished`. It holds four plain `JobResponse` items with a null field and zero flags. For each of the four rows, I assert that the description ends with "\nPendidikan minimal: -" and that `layout_location` is GONE. With the earlier data in the rows, a stale VISIBLE panel would fail the test.

For the damaged photo, I overwrite `ktp.jpg` in the app's files directory with three junk bytes before the second quick apply. I then expect the same SUCCESS dialog as before. The code that reads and decodes that file during an application still needs a look. It probably assumes the decode returns a bitmap, and it must tolerate a null result or an exception. Writing the file with `Files.write` means the test method now has to declare `throws Exception`. The later assertion about the server refusing a second application for the same job must still hold after this step.